Web views whose settings hide the bottom bar still show it today, so full-screen pages such as a checkout sit under the navigation bar. The bottom bar should follow whatever screen is on top. Web views hide it when their settings say so, and it comes back when the user returns to home or to a web view that allows it.

Today WebViewFragment only loads the URL with its settings and answers the reset prompt. Nothing about the bottom bar reacts to which fragment is on top. The activity has updateBottomBarVisibility, but besides the keyboard only a direct call changes the bar, and the fragments never make that call. So a web view configured with the NO_BOTTOM_BAR behaviour still shows the bar. I want each fragment to state what it needs when it becomes visible, so I do it in onResume. That way a back navigation that resumes an earlier fragment restores the right state. Computing it in onViewCreated would miss those returns.

The fragment reaches the activity through BottomBarHost with a safe cast, so hosts that aren't a BottomBarHost simply ignore it. If the settings are null, the bar shows, because it hides only when isBottomBarEnabled is exactly false. HomeFragment also needs to force the bar visible on resume, or the bar stays hidden after popping back. The test should push a WebViewFragment whose custom id maps to NO_BOTTOM_BAR, check the motion target is at the hidden position, go back, and check it is shown again. Keyboard behaviour should stay as it was.